ObbeVioModel no longer compiles against the renamed flow item types. Its report template type and the TextInput fields it reads are out of date. Until the model matches the current types again, the OTP phone number lookup in getOtpPhoneNumber cannot work as meant.

Right now ObbeVioModel declares reportTemplate as ReportTemplateModel. In getOtpPhoneNumber it looks through the TextInput items for one whose key is "otp_phone_number" and returns its value, or an empty string. The mapping code now imports ObbeVioReportTemplateModel, so the old type name is stale. The TextInput built by toInputModel probably no longer exposes key and value the way this code expects. The mapping code suggests the identifier now lives in id, and that toInputModel puts the default value into pattern. I switch the property type, match on id, and read pattern. I also update the KDoc so the odd use of pattern is explained, rather than looking like a mistake.

The empty-string fallback stays the same: OTP off, no matching input, or a null pattern all still give "". A test should build a model with otpAuth on and a TextInput with id "otp_phone_number", and check that its pattern comes back. A second test should check that OTP off returns "". I still need to look at toInputModel to confirm it really fills pattern with the default.